The shared observer class named `ErrorObserver3` is misleading. It is not an error observer. It is a shared observer whose `kind` argument picks which screen's handler runs against the target. Rename it to reflect that role, so readers at the many call sites aren't misled.

Today `ErrorObserver3(target, kind)` is one LiveDataObserver that dispatches on `kind` to screen-specific handling. DineInFragment uses kind 6 for `configErrors`. Other callers use it for OTP resend, profile OTP, banners, order history failures, rider login, SMS OTP, cart item counts and discount results. Only some of these involve errors, and the "3" suffix says nothing. So the name hides what the class does. I want a neutral name, SharedScreenObserver, that matches its existing comment about a shared observer. Splitting it into per-screen observers is a larger restructuring, and this task only needs a rename.

The rename touches the class declaration and its self-reference inside the discount branch. It also touches every import and construction site, including DineInFragment's import and the `configErrors` observer, and the doc comment in ProfileViewModel. Every `kind` value stays the same, so behaviour is unchanged. I still need to search the whole project for remaining references, including reflection or proguard rules. A build is the main check, and the existing observer tests should pass unchanged.